The account settings screen's view binding keeps four clickable views in private fields so that unbind() can detach their click listeners. The fields have opaque hex-style names, so a reader has to count positions against a doc comment to know which field is the privacy policy row, the privacy settings row, the log-off row and the log-out button. That mapping is easy to get wrong when someone edits or reviews the class. I want each field to say which view it holds. Binding and unbinding must behave exactly as they do now.

Today the binding constructor looks up four required views: qrlPolicy, rlPrivacySetting, rlLogoff and btnLogOut. It attaches a DebouncingOnClickListener to each and stores each view in a private field. Those fields are named view7f0801c6, view7f0801e4, view7f0801e1 and view7f080068. Where these names come from is unclear, and they say nothing about the views they hold. The only link is the doc comment above them, which lists the four views in field order. In unbind() each field gets its listener cleared and is then nulled. Anyone checking that pairing has to map hex strings back through that comment.

I'll rename the fields after the view ids: qrlPolicyView, rlPrivacySettingView, rlLogoffView and btnLogOutView. Then every assignment in the constructor and every clear in unbind() reads as "this view, this listener." The sibling binding classes get the same treatment. CallToMaintenancePersonnelActivity_ViewBinding gets rlHangupView, plus an update to its inline comment that names the field. AnswerModeActivity_ViewBinding gets rbHandView and rbAutoView. Keeping the same id-plus-"View" pattern across these classes keeps them consistent. I thought about leaving the names alone and expanding the doc comment. That still ties meaning to position, and the comment can drift out of sync with the fields. I also thought about re-fetching the views in unbind(), but that would add lookups and change behavior. Holding them in well-named fields is the smallest fix.

This is a rename only. The lookups, the debounced listeners, the order of clearing in unbind(), and the nulling of target.mTopBar and target.tvVersion all stay as they are. The existing doc comment stays accurate, since it still describes the four fields in the same order, and now the names back it up. I have to catch every reference. Each field is used in three places: its assignment, its setOnClickListener(null) call and its null assignment. A missed one would fail to compile rather than misbehave quietly. The new names must not clash with the local variable view or with the binding's target field, and they don't.

A test only needs to pin down that the behavior is unchanged. Clicking each of the four views after binding should still reach the target's onClick. After unbind(), each of those views should have no click listener left. Compiling the class already shows that no old reference survives.